When a request URL template contains more than one placeholder, for example a path segment and a query parameter, the placeholders are not filled in correctly and the resulting URL is broken. Each placeholder should be resolved on its own so that templates with several placeholders produce correct URLs.

In both places where a URL is built, the code scans for placeholders with the pattern `\{+.+\}` and loops over `matcher.find()`. The `.+` is greedy, so with two placeholders in one URL the first match runs from the first `{` to the last `}`. That swallows the text between them into a single group. The key taken from that group is not a real placeholder name, so the substitution fails or mangles the URL, and the loop finds no second match. With only one placeholder the greedy form happens to work, which is probably why this went unnoticed.

The smallest fix is to make the quantifier reluctant, `.+?`, so each match stops at the nearest closing brace. I'm keeping the rest of the pattern and the loop as they are. The same pattern appears twice, so both copies need the change. Tests should cover a URL with two placeholders where both get resolved, plus one where a placeholder resolves to null and stays in the URL while its neighbour is still replaced.